The class that wraps PhotoMapper.mapResponse for RxFunctionAdapter is written against short, cryptic names like `i`, `b_2`, `j.b`, `r.a` and `e_2`. What these types do cannot be read from the source. The same is true of the other Kotlin-runtime and Koin call sites in this data layer. I want these classes to refer to the real Kotlin runtime and Koin API names, so the code can be read, maintained and built against the standard libraries. Behaviour must stay the same.

Right now MapResponseReference extends `i` and implements `b_2<PhotoResponse, List<? extends Photo>>`. Its `getOwner` returns `r.a(PhotoMapper.class)` typed as `e_2`. Its `invoke` takes a PhotoResponse, checks it with `j.b(photoResponse, "p1")`, and forwards it to `((PhotoMapper) this.receiver).mapResponse`. From how they are used, these names probably correspond to FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KDeclarationContainer. I will switch to those imports. The constructor's `super(1, photoMapper)` stays the same.

One thing needs care. I am implementing the raw Function1 rather than a parameterized one, so `invoke` has to take and return Object. The argument is then cast to PhotoResponse before calling `mapResponse`. A wrong argument type now fails with a ClassCastException at the cast, not at a typed signature. The "p1" null check still runs first.

The sibling MapResponseReference and the Koin module lambdas (RecentModuleKt$getPhotosModule$1$1 and $1$4) need the same renaming. That means Lambda, ParameterList, ModuleDefinition, and `getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))`. Otherwise the project will not link against one consistent set of names. Further call sites probably exist and still need a look.

A test should build the reference with a stub PhotoMapper, invoke it with a PhotoResponse, and check that the mapped list comes back unchanged. It should check that a null argument fails the "p1" check, and that `getOwner` resolves to PhotoMapper's Kotlin class.